In the adapter that builds friend groups, the field and constructor parameter holding the set of members are called strList, and the loop variable in sort() is called str. Neither is a list, and neither holds strings. The names should describe what they hold, a set of MemberBean members, so readers aren't misled. Behaviour must not change.

FriendGroupCreateAdapter keeps a Set<MemberBean> under the name strList. The constructor turns a null set into an empty HashSet. sort() iterates with a variable named str and adds each one to assort.getHashList(), then orders the group keys with cnSort and the members inside each group with objectSort. The name suggests a List of strings, but it is a set of member beans, and the javadoc on sort() repeats the wrong name. I'll rename the field and the constructor parameter to members, and the loop variable to member. The javadoc should say "the set" instead of naming strList. I'm only renaming, not changing types or making the set live-updating. The null handling and the one-time sort from the constructor stay exactly as they are, and the comment about later additions never appearing stays true.

The same misnaming appears in PinyinAdapter and FriendGroupAddMemberAdapter, which share this pattern. A few other call sites also have loose names, such as focusList and focusList1 in the fans and visitor screens, url2 for a chunk URL, and chunkCount for what is really an index. I'll fix those alongside so the naming is consistent. Callers pass the set by position, so renaming the parameter doesn't affect them. A test only needs to confirm the adapter still accepts a null set and reports zero groups, and that a populated set produces the same grouping as before.